In the edit-portfolio info dialog, anything the user has typed but not yet submitted disappears whenever the fragment resumes. This happens, for example, after switching away from the app and coming back. On every resume, the name, description and share toggle are reset to the stored portfolio data. That wipes out unsaved edits without warning. The title, button state and share row should still refresh on resume. The form fields, however, should only be filled from the stored portfolio when the view is first set up, so that in-progress edits survive a resume.

Right now `onResume` calls `refreshViews()`, and the existing comment there admits that this reloads every field from `localFolio`. Inside `refreshViews`, `wefolioNameEditText.setText(localFolio.folioName)` runs each time, along with the cursor placement, `wefolioSummaryEditText.setText(localFolio.folioIdea)`, and `wefolioShareConfigSwitch.isChecked = localFolio.isShare == 1`. That means any resume overwrites whatever the user typed. The same method also posts the page title and handles other UI state, and that part legitimately needs to update on resume. So I can't just stop calling `refreshViews` from `onResume`.

My approach is to add a private boolean `formFilled` to the fragment and wrap the three form assignments in `if (!formFilled)`, setting the flag to true inside the block. The view-setup path already calls `refreshViews()` right after showing the keyboard. I'll reset `formFilled = false` just before that call. The fragment instance can outlive its view, and a freshly created view has empty fields that need populating again. A field on the fragment, rather than one tied to the view, combined with an explicit reset in view setup handles that case. I also considered comparing the current text with `localFolio` before overwriting. I rejected it because it can't tell apart "user hasn't edited" from "user edited back to the original", and it still clobbers a toggled switch. I'll update the `onResume` comment to describe the new behavior.

One edge case: if `localFolio` changes while the view is alive, the fields no longer follow it. That's acceptable, since in this dialog the user's edits are the ones that matter. Tests should check three things. Typing into the name and summary fields, flipping the share switch, then pausing and resuming must keep the edits. The title must still refresh after a resume. Recreating the view must refill the fields from `localFolio`, with the cursor at the end of a non-empty name.